When a user likes a post from the content pager and the like request fails, the post still shows as liked (count 1). The displayed count should go back to 0 on failure, so the UI doesn't claim a like the server never recorded.

Today, when `post.likeCount` is 0, the view holder shows a toast and launches `LikeContext().likePost(...)` in the lifecycle owner's `lifecycleScope`. The flow's `catch` is empty, so errors are swallowed. After the launch it sets `post.likeCount = 1` right away. The optimistic update is fine, but nothing undoes it, so a failed request leaves the post looking liked.

I'll keep the optimistic approach and not wait for the result, because the toast and tracking already treat the tap as done. The `catch` block will reset `post.likeCount` to 0. I'll also move the assignment to 1 above the launch. That makes the ordering clear and guarantees the rollback always runs after the increment, not before it. Cancelling with the lifecycle probably goes through the flow's cancellation rather than `catch`, but whether `catch` sees it still needs a look. Any view that shows the count may need refreshing after the rollback, and that needs checking too. A test should check that the count is 1 right after the tap and 0 after a failing request.